The account-row code uses misleading parameter names. In the trailing action of each row, the flag called `active` actually decides whether delete mode is on. The flag called `deleteMode` actually decides whether the active-profile mark is shown. Across the sheet's parameters, `enabled`, `onConfirm` and `onDismiss` hide what they mean too. This invites bugs whenever someone edits the row. The names should say what each value does, and behaviour should stay exactly the same.

Today the sheet builds the trailing action from `enabled`, `onConfirm` and `deleteMode`. Those values pass positionally through `ActionAnimatorListItemLambda` and `ActionAnimatorLambda` into `ActionAnimatorContent`. There they land in fields named `$active`, `$onAction` and `$deleteMode`. `ActionAnimatorLambda` animates on `$active`. In the content, one branch calls `accountItemButton` with `$active`, and the other branch gives `$deleteMode` to `LoadingIndicator`. So the field named `$active` really carries delete mode, and `$deleteMode` really carries "this is the active profile". The accountSheet KDoc even has to explain that `enabled` means delete mode.

I want to rename these to `deleteMode`, `onAction` and `isActive`, declared in that same order, and do the same through all three lambda classes and the restart lambda. I keep the constructor positions unchanged, so every call site still passes the same value in the same slot. That makes the change purely about names. I prefer this over reordering arguments, because a reorder could silently swap two booleans.

On the sheet itself, `enabled` becomes `deleteMode`, the old `deleteMode` becomes `isActive`, and the local `disabled` becomes `rowEnabled`. The callbacks become `onDelete` and `onSelect`. The changed-flag bit positions must stay tied to the same parameter order. The sheet's callers still need a check that they pass arguments in the matching order. A test should check three cases: delete mode shows the delete button and the row takes no clicks, a normal row is clickable, and only the active profile's row shows the mark.